Every screen that opens a one-to-one chat hands the chat detail route a bare "chatType" of 1. Anyone reading these calls can't tell what 1 means. Each call should clearly say it is a single-peer (C2C) conversation, in terms the chat SDK itself defines.

In CustomerListViewModel, tapping a customer in normal mode navigates through ARouter to /Parter/ParterChatDetailActivity. It passes the literal withInt("chatType", 1) along with a "klt_user_" userId and the customer name. The same literal shows up in the sales, purchase, warehouse and requirement view models. Nothing at those call sites ties 1 to the chat kind it stands for. If the receiving activity or the SDK ever reads the value differently, the call sites would quietly disagree.

The Tencent TIM UIKit's ChatInfo already defines TYPE_C2C. I'd rather reference that than invent a local constant in the app's C class, because the receiver probably passes chatType straight into ChatInfo. I still need to check that TYPE_C2C really equals 1, so the runtime behaviour doesn't change. A test should confirm the extra arriving at the chat activity is still ChatInfo.TYPE_C2C. Each file needs the ChatInfo import.